The care feed's event handler currently listens for the old generic message event type. Events about focus data are now published under a different wrapper, so the care tab no longer refreshes or reloads on those codes. It should receive and react to the new event type again.

The subscriber `onMessageEvent` in `CareFragment` runs on the main thread, takes a `MessageEvent<FocusBean>`, reads its `code`, logs it, and branches on it. Codes 1 and 6 reset `needResume` and reload, and code 2 follows the visible-and-loaded path. The event bus dispatches by parameter type. So if publishers now post `ApiResult<FocusBean>` instead of `qmyx.event.MessageEvent`, this method is probably never called and the care list goes stale. Senders elsewhere probably change along with this, and I should confirm which ones do.

The smallest fix is to change the parameter type and swap the import for `app.result.ApiResult`. The body still reads `messageEvent.code`, so `ApiResult` needs to expose a `code` with the same meaning. I need to check that. A test should post an `ApiResult<FocusBean>` with codes 1, 2 and 6 and check that the fragment reloads or takes the visible path the same way it did before.